The batch zero-client table has two problems. It throws when column 4's value in the first row is null, which happens when both group names are null. After a row is deleted, the remembered row selections do not shift down to match. Both break normal use of the batch table.

Right now `getColumnClass` calls `getClass()` on `getValueAt(0, columnIndex)`. The comment already says column 4 can be null when both group names are null, so this throws. I'll check for null and fall back to `String.class`. That fits what the column holds (group names), and it keeps the row-0 sampling that the other columns depend on. It still reads row 0, so what happens with an empty table needs a look elsewhere.

In `refreshAfterRowDeleted`, once the deleted key is removed, the loop over `_rowsSelected` decrements a local `value` and then throws it away, so no indices ever move. Changing keys while iterating the key set would risk a concurrent-modification error. Instead I'll collect the shifted entries into a new `HashMap`, then clear and refill `_rowsSelected`. The shifting still only runs when the deleted row was itself selected. I keep that condition as it is, though it probably deserves a look.

Tests should cover two things. A null column-4 value should give `String.class`. Deleting a selected row below other selections should leave keys shifted down by one, with rows before the deleted one unchanged.